When an order notice has many line items, its detail screen does not show all of them: only the first few rows appear. Every part line in the notice body should be displayed so suppliers can review the full order.

The detail screen builds its list from the notice's BodyList, and the adapter probably already receives every line. The gap is in what gets attached as views. A RecyclerView only creates rows that fit its measured viewport, so if the list is sized too small for its container, the later lines are never laid out. A test that checks only getItemCount would pass while users still miss rows, so I assert getChildCount as well.

The test builds a notice with six lines (P001 to P006), opens the detail, waits until the adapter reports six items, and then requires six attached children. After the fix, lists should lay out fully without help. The ShellTest case for MeFragment then no longer needs its manual measure and layout calls, and I drop them. Other tests that force layout by hand probably deserve a look as well.